The register-perfect-info component is written against framework names that say nothing: an app component type called a_2, a repository manager type called g, accessors c() and b(), and an injector call com.jess.arms.base.b.a. Its builder also uses setter-style methods where related component builders use bare names. Nobody can tell at a glance what the component depends on, and wiring it up is inconsistent across screens. It should be expressed in the framework's readable API, with a builder called as appComponent(...) and registerPerfectInfoModule(...), and it should behave exactly as it does now.

Right now RegisterPerfectInfoComponentImpl keeps an a_2 as its app component and a Provider<g> for the repository manager. It calls appComponent.c() when it builds the presenter in injectMembers, and appComponent.b() inside RepositoryManagerProvider.getRepositoryManager(). It hands the finished presenter to the activity through com.jess.arms.base.b.a. The logic is fine. What is unclear is what each of these names stands for: the comments never say that c() gives the error handler, and only the surrounding names hint that b() gives the repository manager.

So the job is a rename against the framework's descriptive API. The app component type becomes AppComponent, the repository manager becomes IRepositoryManager, c() and b() become rxErrorHandler() and repositoryManager(), and the injector call becomes BaseActivity_MembersInjector.injectMPresenter. I could rename only the imports and leave the method calls as they are, but that keeps the hardest part to read, the single-letter calls. I could also wrap the old names in local helpers, but that just adds an indirection layer with the same problem underneath. The phone login, search and refund components are moving to these same names in the same way, and this file should match them. Before I rely on these names I still need to check that the arms dependency the project builds against really exposes them with these exact signatures.

I'm also renaming the builder methods, setAppComponent to appComponent and setRegisterPerfectInfoModule to registerPerfectInfoModule, so they follow the usual Dagger builder style. That part breaks callers. Wherever the activity builds this component, probably in its component setup method, the calls have to change too, or the project will not compile. I'll search for every use of the old setter names and update them along with the other screens' builders.

Behaviour has to stay exactly the same, and that is where I need to be careful with the comments. injectMembers still creates a new presenter on every call. The rxErrorHandler() result is still read lazily there, so a null from it still throws NullPointerException at injection rather than in build(). RepositoryManagerProvider still caches nothing and calls repositoryManager() on every get(), throwing on null. Both builder methods still reject null immediately through Preconditions.checkNotNull. The build() check for a missing app component still throws IllegalStateException. Its message now uses AppComponent's canonical name, which really is the only observable text that changes. I'll update the comments that mention c() and b() so they name the new methods. The raw Provider and its unchecked suppression stay as they are.

Nothing else in the file should change. The model and view providers, the DoubleCheck caching and the Chinese Javadoc on injectMembers all stay put. Keeping the change this narrow makes it easier to review next to the matching edits in the other component files.

A test should pin down these contracts under the new names. Calling build() without an app component throws IllegalStateException, and the message contains AppComponent's canonical name. Passing null to appComponent(...) or registerPerfectInfoModule(...) throws NullPointerException straight away. With a fake AppComponent whose rxErrorHandler() returns null, build() succeeds but injection throws. With a fake whose repositoryManager() returns null, the provider's get() throws. Injecting twice should give two different presenter instances, while the model and view providers still hand back cached instances.